The data binding classes put view ids into sViewsWithIds through a nested class called ViewIdResources on R, and the standard Android R class has no such class. The fix should make these classes use the normal view id references so they compile and resolve the correct views at runtime.

Every static initializer in these binding classes fills sViewsWithIds by looking up ids such as tvReset, radioGroup and rvItems on R.ViewIdResources. Those are the views with an id but no binding expression. The standard Android R class keeps view ids in its id nested class, so R.ViewIdResources probably does not resolve and the build fails. What the nested name means is unclear. The fix is to point each lookup at R.id while keeping the slot numbers as they are. For this file that means 4, 5 and 6, after the bound views 0 to 3.

I am not adding an alias class or a mapping layer, because that would keep a name the platform does not know. Some classes use the fully qualified com.ellenor.android.R and others use the imported R. I am leaving that style alone and changing only the nested name. The same change applies to every binding class that still references ViewIdResources, and there are more files than the ones listed here. A search should confirm that none remain. A good test inflates each layout and checks that the fields for these ids, such as rvItems, radioGroup and tvReset, are non-null and point at the expected views.